On the Travel screen (reached from Mine), each tab shows its own list of rides, but after the activity is recreated, for example on rotation, the tabs no longer keep their own lists. The first tab should still show its own rides, such as "洱海环湖一日骑", after recreation. Users should see the correct list for each tab whatever the configuration changes. The existing MyListsTest check should also cover the recreated case.

Today TravelFm.newInstance stores the tab type only in the tabType field, and the code's own comment notes it is not put in the fragment arguments. When the activity is recreated, the framework rebuilds its fragments through the no-argument constructor, so the restored fragments come back with tabType unset. That is probably the default of 0, which would make every tab load the same list. The fix is to put the type into a Bundle under "tabType" with setArguments, and have initData read it back with getArguments().getInt. I could instead save it in onSaveInstanceState, but arguments already survive recreation and need no extra restore path. Keeping newInstance as the only factory means callers stay the same. I still need to check that no other code creates TravelFm through its constructor, because getArguments() would then be null.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can call recreate() later. After recreating, I select tab 0 and wait for one row. I then assert the row contains "洱海环湖一日骑", putting the row texts in the failure message so a mix-up shows what loaded instead.